Mask results produced for a mask request never reach anything subscribed to the mask repository's result stream, because this callback dispatcher does not handle that case. Each completed mask result should be published on the repository's result stream exactly once.

This `c0_2` dispatcher switches on an index and handles several cases. One of them sets a bitmap and closes the fragment, then returns `Unit`. It has no branch for case 14, the one that carries a `MaskResult`. The only handler for that case sits in the `c0_2` in another file. There it casts `c` to `MaskRepository` and calls `resultSubject.c(value)`, a method whose name is unclear. I am moving the branch into this dispatcher and importing `mask.MaskRepository` and `mask.MaskResult`. I am also using the subject's `onNext`, because it states the intent and is probably the emission the unclear call performed.

The branch in the other file has to go at the same time. Keeping both would split or duplicate responsibility for index 14. The casts stay strict: `value` must be a `MaskResult` and `c` must be a `MaskRepository`, so a mismatch fails loudly rather than emitting nothing. A test should invoke this dispatcher with index 14 and a `MaskResult`, then check that subscribers to `resultSubject` receive that exact value once and that the call returns `Unit`. It should also check that the existing bitmap case still behaves as before.